The saved-collections feed screen no longer matches the reworked action-bar API. It still uses the old bar-theme item and overrides a bottom-nav hook that the base class may no longer declare. The screen should build against the current API and show the cart in its action bar.

Today the activity adds a `BarTheme.DefaultActionBarItem()` through `addActionBarItem` in `initializeActionBarManager`. It also marks `isBottomNavVisible` as an override. The related screens are moving to `initializeActionBarManager` and `setBarTheme`, so the old names in this file probably no longer resolve. I will switch the import to `ActionBarItem` and add a cart entry with `ActionBarItem.createCartItem(actionBarManager, false)` through `addItem`. I am not choosing a default theme here, because this feed screen wants a real item in its bar, not just styling. The meaning of the `false` argument still needs checking against the factory.

`isBottomNavVisible` loses its `override` modifier. BaseActivity2 probably no longer declares it, and if so nothing calls it anymore. I still need to confirm that, and whether the bottom nav stays hidden through some other means. The title fallback to the app name stays unchanged. A test should confirm that exactly one cart item is registered and that the bottom navigation is still hidden.